When a Robolectric UI test waits for a piece of text that never shows up, the failure is a bare timeout. It says nothing about what the app was actually displaying at that moment. This makes broken onboarding or sign-in tests slow to diagnose. Failed waits for text should report which texts were on screen instead. The start-screen test already prints the screen's texts, and it should keep doing that.

Right now `waitForText` in `AppTestSupport` just calls `compose.waitUntil` with the timeout. On expiry that throws a `ComposeTimeoutException` that only says the condition wasn't met. Meanwhile `AppStart` has its own inline code that collects every node with `SemanticsProperties.Text` and flattens the strings so it can print them. I'm about to write onboarding and signing tests that lean heavily on `waitForText`. When one of those fails on a wrong page or a missing error message, I want the screen contents in the failure message.

I'll lift the text-collection logic into a shared `screenTexts()` helper on the base class. I'll catch `ComposeTimeoutException` around the wait and rethrow it as an `AssertionError` that names the awaited text and lists the screen texts. The original exception stays as the cause. An `AssertionError` reads as a normal test failure. Catching only the timeout type means other errors pass through unchanged. `AppStart` then uses `screenTexts()` and drops its now-unused semantics imports. `waitUntilGone` stays a plain `waitUntil` for now. The list is gathered after the timeout, so it reflects the final screen state, which is what matters. The new tests exercise this path whenever a wait fails.